The shared-storage read callback is untyped: every store read hands back a bare `Any?`, so nothing in the API says whether a read yields an SSO blob, a device ID blob, a mutex flag or a feature flags blob. Each store read should declare the kind of result it delivers, so implementers and callers can see the type from the API itself. The existing SSO, device ID, mutex and feature flags lookups in this utility must keep compiling and must accept or reject results exactly as they do today.

Today each helper in SharedStorageUtils passes an anonymous NgpStoreApi.ReadCallback to a read method. Its isResponseValid and onNgpStoreReadDone take Any?, and the body casts: to NgpSsoStoreBlob and requires a non-empty ssoToken, to NgpDeviceIdStoreBlob and requires a non-empty deviceIdToken, to Boolean where only a stored true is valid, and to the feature flags blob where an empty list is still valid and only a null list or blob is rejected. Once ReadCallback takes a type parameter T, these bare uses no longer compile, so every object expression here needs a type argument.

The read methods now take ReadCallback<in NgpSsoStoreBlob>, ReadCallback<in Boolean> and so on, so a callback over a supertype is accepted. I'll use ReadCallback<Any?> in all four places. That keeps the method signatures and the casts exactly as they are, so the validity rules, the null handling and the timing taken before the SSO read cannot shift. Typing each callback to its own blob and dropping the casts would be tidier, but it touches every body, and I'd rather keep this step a pure adaptation to the new interface.

The reader side now casts the result of parse to T without a check, so correctness rests on each store's parse returning the type its read method declares. I should probably confirm that for the SSO, device ID, mutex and feature flags stores. Any other implementers of ReadCallback or NgpStoreReadCallback elsewhere in the project also need type arguments. Tests should pin the existing rules: a null SSO blob is invalid, an empty token is invalid, a false or null mutex is invalid, and an empty flags list is valid.